The state declarations near the top of MusicViewModel are hard to scan. Player, preferences, version, account, local library and announcement state all run together, and only a few groups have a label. The existing labels also mix Chinese and English inconsistently. Someone opening the class should be able to tell at a glance where each block of state begins: the player controller, the online API settings, the navigation and lyric settings, the account section and the local song state. The version field's doc should also say what it holds. Runtime behaviour must not change.

The top of MusicViewModel declares a long run of properties. These are the lyricOffsetDao, the playerController, the AppPreferences-backed StateFlows (scanFolders, apiBaseUrl, onlineEnabled, downloadDir, webDavEnabled, navigationMode, searchTabEnabled, bottomNavOrder and more), the update and version flows, analytics and account, sync status, the local song list, the search toggles and the announcement state. A few of these carry short comments such as "Analytics and account", "Local library" and "公告相关状态". Most boundaries are unmarked, though. The _currentVersion doc only says it is empty until the running version is filled in, and never says what the value is.

What is missing is navigational structure, not logic. I want to add section markers, in the "// ========== … ==========" banner style, above the player controller, the account block and the local songs block. Lighter single-line labels go above the online API preferences and the navigation and lyric preferences. I am keeping the existing English comments ("Analytics and account", "Local library") and adding the Chinese banners above them, rather than replacing them. That keeps the wording people already know, and the banners become the visible break. Likewise, I put an English "Announcements and messages" line above the existing Chinese announcement comment, and I put "Current app version" as the opening line of the _currentVersion KDoc.

I am not reordering the properties into groups or splitting the ViewModel. Some of these flows, such as those derived from _updateAvailable or appPreferences, may depend on initialisation order, and moving them is a behavioural risk that a readability change should not carry. Comments alone leave declaration order, types and visibility exactly as they are.

Nothing else needs to change. No other file references comments, and the property names and signatures stay identical. There is nothing for a test to pin down beyond the build still compiling and existing tests still passing, because the class behaves exactly the same. The one thing I will check is that the KDoc on _currentVersion still attaches to that property after the new line is added.